Across the codebase, RxJava chains pick their threads through opaque accessors such as `wa.a_2.b()` and `na.a_2.b()`. A reader cannot tell from the call site which thread does the work and which delivers the result. The code should name the standard schedulers directly, with no change in behaviour, so the threading of these flows is plain at a glance.

In this presenter, two chains rely on the unclear helpers. One is the `sendOtp` call, which is followed by `f(new JSONObject())`. The other is the single that wraps `verifyOtp` for the account check. Each uses `i(wa.a_2.b())` to choose where the work runs and `e(na.a_2.b())` to choose where the result arrives. The comments elsewhere tell the story: the work runs on a background scheduler and the result comes back on the main thread so consumers can touch UI. That makes `wa.a_2.b()` probably the IO scheduler and `na.a_2.b()` the Android main-thread scheduler.

I'll replace these with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the full qualification, not adding imports, so the surrounding code stays untouched. The other call sites need the same edit, across the reset, user-info, account-lookup, ad-tracking and editor files. The editor's timeout uses `wa.a_2.a()`, and that one is probably `Schedulers.computation()` rather than io. I still need to confirm each mapping against what the helpers really return. A test should pin down that the work runs off the main thread and the callbacks run on it, for both the success path and the error-fallback path.